The helper that maps a layer index to that layer's centre can only be called through a component-renderer receiver, even though it uses nothing from it. The canvas view and tests need to call it directly. Its behaviour must not change: half-to-even rounding of scaled sizes, the drag offset on child terminals, and (0, 0) for an out-of-range index.

Right now localCenterOf is declared as an extension on ComponentRenderer. The body reads only comp, fx and fy: the layer offsets, functional layers, image sizes and drag offset. It never touches the receiver. So the receiver is just a hurdle. Any caller must have a renderer in scope, or wrap the call, to get a function that is really just about a component model. I'll make it a plain internal top-level function in the same package. Bare calls from code in that package should still resolve. Any call written with an explicit renderer receiver will stop compiling, so I need to look through the callers.

For the rounding I'll call Math.rint directly and drop the kotlin.math.rint import. Both round half to even, so the comment still holds: width 33 at fx 0.5 gives 16. A test should pin exactly that value. It should also check that an index outside layerOffsets yields (0, 0), and that a CHILD_TERMINAL layer's centre includes dragOffsetDesign scaled by fx and fy. The precondition stays the same: functionalLayers and layerImageSizes must be at least as long as layerOffsets.